In the item browser view, one local variable holds the language suffix used to find localized weblink and infotext assets. The same variable is later reused to hold the line break placed between the info text and the "Web:" link. Because one name carries two unrelated meanings, the loading code is hard to read and easy to break during later edits. I want each purpose to have its own clearly named local, with behaviour left exactly as it is.

The `label` local is first set to "[" + lang + "]". It is appended to `weblinkName` and `infoName` when calling `IntentUtils.resolveLocalizedAsset`, which also takes the unsuffixed name. Later, inside the block that normalizes and trims the info text, `label` is overwritten with `TextFormatter.lineBreakFor(infoText, "\n")`. It is then concatenated several times to put blank lines and "Web:" ahead of the anchor markup. This works only because the overwrite comes after both asset lookups. Anyone who moves code or adds a lookup after that point would silently get a line break where a language suffix belongs.

I'll rename the first use to `languageSuffix` and declare a new `lineBreak` local at the point of assignment. That scopes the line break to the block where it is needed. I prefer this to renaming `label` to one name and keeping the reassignment, because the two values never need to share storage, and separate locals make the compiler catch misuse. No other file refers to these locals, so nothing else has to change. A test should check two things. The weblink and infotext still resolve to the "[lang]" variant when it exists and fall back to the plain name otherwise. The composed info text still joins the body, two line breaks, "Web:", another line break and the link exactly as before.